The enrollment use cases, including the one that fetches special-condition info, no longer line up with the current preferences and result APIs. The stored patient password should be read through property-style access, and results should use the shared `Result2` type. This matters so the code builds and behaves as before.

`GetEnrollmentSpecialConditionUseCase` reads the stored passcode once through `appSharedPreferences.getPatientPassword()` before the call and sends it with `specialConditionKey`. Its return type is `AppResult<EnrollmentSpecialConditionInfo>`, imported from `app.result.AppResult`. The same getter call appears across the other enrollment use cases, and the result types are being folded into `Result2` and `ApiResultFallback`. So this file has to switch to reading `patientPassword` as a property and stop depending on the separate `AppResult` import.

I could rename every `AppResult` in the signature and body to `Result2`. Instead I import `Result2` under the alias `AppResult`, which leaves the signature and the `when` branches untouched. The passcode is still read once, before the request. I still need to check how this file uses `ApiResultFallback`, because other files are dropping `.genericError` and `.emptyResponse` in favour of the bare object. A test should confirm that the stored password value is sent together with the key, and that success and error mapping still produce the same results.